The hobby detail index screen refers to its RxJava types through unclear short names such as g0_2, fo.b_2 and io.reactivex.rxjava3.disposables.d_2, not through the library's own names. Readers cannot tell what kind of stream, scheduler or subscription handle is in play, and the code does not line up with the neighbouring screens that are being moved to the real names at the same time. The screen should name these types plainly as Observable, AndroidSchedulers and Disposable. Its behaviour must not change: loading group news, the header refresh on reload, and item refreshes after teacher reviews.

The fragment uses RxJava in three places. It builds an observable of a list position, moves it to the main thread with fo.b_2.e() and calls adapter.notifyItemChanged(integer + 1, Boolean.TRUE). It assembles the GroupMomentListRequest stream through SchedulerTransformer and ExecuteTransformer. And it implements onSubscribe in two RequestCallback listeners, for GroupNewsListAdapter and for TeacherReviewList. In every case the type is spelled with a name that says nothing: g0_2 for the stream, fo.b_2 for the scheduler holder, d_2 for the disposable. The logic is sound. The problem is only that the names hide what each piece is.

I will swap type names and leave method calls alone. g0_2 becomes io.reactivex.rxjava3.core.Observable, imported. fo.b_2 becomes io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and d_2 becomes io.reactivex.rxjava3.disposables.Disposable, both written fully qualified where they are used, as the old names were. The operator calls A3, s4, e6 and e(), and disposables.b, stay exactly as they are. Renaming those as well is tempting, but it is a separate step and would mix a behavioural risk into what should be a pure naming pass. Adding imports for AndroidSchedulers and Disposable would also work, as HobbyDetailFragment does for AndroidSchedulers. Keeping them qualified keeps this edit small.

The change has to match across files. The header widget's mergeNews now takes and returns Observable, and loadTutorials returns it. The news stream built here probably feeds mergeNews on reload, so its declared type must be the same Observable, or the call will no longer line up. The onSubscribe overrides have to match whatever RequestCallback declares, so I need to check that its parameter now uses Disposable too. TutorialsListActivity and HobbyDetailFragment are converted in the same pass, and any other file still using g0_2 or d_2 needs a look as well.

Nothing at runtime should differ, so a test should pin behaviour, not names. After a teacher review arrives, the adapter should get notifyItemChanged at index plus one with the TRUE payload, on the main thread. A reload should still fetch news with the groupId and cursor headers and refresh the header. Beyond that, the project must build with no remaining references to the old names in this file.